The Android version checks in WifiConnector and NetUtil compare SDK_INT against bare numbers such as 29 and 26. A reader has to remember which release each number means. The checks should name the release they guard, so the intent is clear and they are easier to review, without any change in behaviour.

In WifiConnector, three places gate on SDK_INT >= 29: the timeout runnable, unregisterNetworkCallback, and the branch that re-requests a network after clearing the handler. NetUtil has three more >= 29 checks around bindProcessToNetwork versus the static setProcessDefaultNetwork, and one >= 26 check around isDataEnabled versus reflection. The comments already say "API 29" and "API 26", but the conditions themselves give no name. I'll compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.O instead. Those constants are 29 and 26, so every comparison keeps the same operator and threshold and the result is the same on every device.

I'll use the framework constants instead of defining local ones, because lint and readers already recognise them. Inlining means the values get compiled in, so there is no runtime cost on older releases. I'll keep the existing API-level comments, since they still explain why each branch exists. Nothing else needs to change. No new test is needed, because behaviour is identical. Existing tests for the callback and bind paths on both sides of the threshold should still pass.